Push notifications that are not about a new order do not open anything useful when tapped. Only a "New order placed" message gets a screen to open, and a missing message can crash the handler. Any other message, or none at all, should open the app from its start screen. Also, the image download for a notification leaves its stream and connection open after decoding.

Right now intentMake only assigns intent when message contains "New order placed". For anything else the field is never set, so it is probably still null, or still holds the intent from an earlier message. Then setFlags is called on it. If message itself is null, contains throws straight away; the comment even says it must be non-null. A plain announcement therefore either crashes or opens a stale screen. I'll guard the null and add an else branch that targets Splash. That way every notification gets a real destination, and the existing NEW_TASK | CLEAR_TASK flags and the "Notification" extra apply to both paths. Splash fits better than reusing Welcome_Delivery, because a non-order message has no reason to drop the user into the order panel, and starting from Splash lets the app's normal startup run. The comment on the flags needs rewording, since it no longer always starts Welcome_Delivery.

In the bitmap fetch I'll close the InputStream and disconnect the HttpURLConnection once decodeStream returns, so each notification image stops holding a connection. A test should send a message such as "Ride safe" through onMessageReceived and check that the posted notification's contentIntent resolves to Splash.